When the map layout changes, the layer toggle setup runs again. Each rerun can attach another visibility observer to the same entity, so showEntity fires several times per change. Each entity's visibility should be observed once per view lifecycle, however many times the layout changes.

initToggle runs again on every MAP_LAYOUT_CHANGED. For each toggle item it fetches the visibility LiveData from the model and only observes it when hasActiveObservers() is false and a view exists. The problem is that hasActiveObservers only counts observers whose lifecycle is at least STARTED. If the layout change comes while the view lifecycle is created but not yet started, or is stopped, the observer we already registered counts as inactive. The guard then passes and we call observe again. That stacks up duplicate observers, and each one later calls showEntity.

hasObservers counts every registered observer, active or not, so switching the guard to it fixes the issue with the smallest change. It also keeps the existing view != null condition. The doc comment names the guard, so it needs updating to match.

One edge case to check. When the view is destroyed, the old viewLifecycleOwner's observers are removed, so a recreated view should still get a fresh observer. However, if some other component observes the same LiveData, this fragment would never attach its own, and that probably needs a look.

A test should trigger the layout change while the lifecycle is stopped, then restart it and assert that showEntity runs once per visibility emission.